When a drag from the thin client project view finishes, the drag-and-drop framework never calls our end-of-drag handling, so the post-drop work for attached objects does not run. The source needs to react to drag completion through the standard interface.

ThinClientDnDSource implements DnDSource and has a method dragDropEnd(event, attachedObject) that launches ThinClientDnDSourceDragDropEndClosure in a CoroutineScope on Dispatchers.Unconfined. Right now it is a plain member function, not an override. The framework calls the DnDSource interface method, so this function is probably never reached and the end-of-drag closure never runs. Judging by the change needed, the interface (changed elsewhere) now declares dragDropEnd with this exact signature. That still needs a check: the DragSourceDropEvent and Any parameter types must match for the override to compile.

The fix is to mark the existing method as override. The body stays as it is, and I don't add a new hook or listener, because it belongs on the interface. Other DnDSource implementations may also need an override, or a default in the interface, and I still need to look at those. A test should check that ending a drag on this source calls the closure with the same event and attached object.